The kids-lock dialog works, but parts of its code are hard to read. The window-feature request uses a bare number instead of saying which feature it means. The number-button loop copies its index into a second variable for no reason. The close button is stored in a variable named as if it were a check button. I want the code cleaned up so it reads correctly, with no change in behaviour.

In onCreate, KidsLock calls supportRequestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so I can swap in the named constant and the behaviour stays the same. That needs an import of android.view.Window. In setClicks, forEachIndexed names its lambda parameter index, and the click listener then copies it into val num just to show it in resultText. Renaming the parameter to num removes that redundant copy. The lambda still captures the same value per button, so each button still shows its own digit.

The ImageView looked up by R.id.close is stored as checkBtn, but its listener calls cancel(), which closes the dialog. Nothing checks an answer there. I'll rename it to closeBtn so the name matches the view id and what the listener does. The increaseTouchScale(15) call and the cancel path stay as they are. These names are local to the method, so nothing else in the project needs to change. I'm leaving the uneven indentation alone so this stays a pure cleanup. A test does not need new logic. The existing behaviour should hold: the dialog opens with no title, tapping a number shows that digit, and the close button goes through onCancel.